In the home screen's content blocks, the block title is drawn on top of the coloured accent bar in the header instead of beside it. Tapping a card opens the wrong screen rather than that item's series or video page. In English mode the cards still show the local-language titles even though the block's name is in English. All three should be fixed.

The header's accent bar is a plain View created without an id, so verticalBar.getId() returns NO_ID. The title's LEFT_OF rule therefore anchors to nothing and the title falls back to its default position, over the bar. Giving the bar a generated id makes the rule take effect. The side also matters: the title is always placed LEFT_OF the bar today, but the bar probably sits on different sides for guests and signed-in users. I choose LEFT_OF when userPreferences.isGuest() and RIGHT_OF otherwise, and I need to check that this matches how the bar's own layout params are set. The genre section header builds its bar the same way, so it probably needs an id as well.

In the adapter, the card title always uses model.getTitle(), and a tap always goes to R.id.application. I pick the text with AppConfig.loEnabled, falling back to getTitleEn(), and use the same string as the navigation title. The destination becomes R.id.series or R.id.video depending on model.isSeries(). The cast to ActivityMain stays as it is. A test should lay out the guest header and assert that the title's right edge is at or left of the bar's left edge. It should also check that tapping a series card opens the series detail screen, and that with loEnabled false a block shows the English card titles.